The payment-type adapter with header and payment rows is hard to read and maintain. It calls helpers through short, unclear names for its click callback type, its null checks, string joining, image loading and child-view lookup, so nobody can tell at a glance what a line does. I want it to call the standard Kotlin runtime, image-loading and view-binding APIs by their usual names, in step with the other adapters and activities getting the same treatment. Behaviour must not change: the same rows, texts, images and failures on missing views.

Today the adapter declares its click callback as `ne.l_2<PaymentType, de.n_2>` and guards parameters with `a0.d.g`. It joins the "Pedido máximo: " label with `a0.d.l`, loads the payment image through the chain `b2.b.e(appCtx).n(...).t(...)`, and finds child views in `onCreateViewHolder` with `l8.o0_2.i`. What each of these does can only be worked out from how it is used. The problem is readability and consistency, not a visible runtime fault. The code works, but anyone reading or changing it has to decode every call first.

From the call sites, the mapping seems clear. The callback is a one-argument function that returns nothing, so `Function1<PaymentType, Unit>`. The two-argument parameter guard is `Intrinsics.checkNotNullParameter`. The two-string join is `Intrinsics.stringPlus`. The image chain is Glide's `with(...).load(...).into(...)`. The child lookup that returns null when the id is absent is `ViewBindings.findChildViewById`. I am replacing each call with the named API it stands for and not rewriting the logic around it. A broader cleanup, such as replacing `setVisibility(8)` with a named constant or moving to generated binding classes, would mix in behaviour risk. The other files in this same sweep follow the same one-for-one approach. For example, `PaymentTypeAdapter` also moves to `StringsKt.isBlank`, and `ProductAdapter` casts the placeholder chain to `RequestBuilder`.

The edge cases are about keeping semantics identical. `onBindViewHolder` must still throw for a null holder with the same parameter name in the message, "holder", and still check a non-null payment type under "paymentType". The header branch still checks `displayName` under the name "title". Image loading keeps using the application context from `AppContext.getContext()` rather than the row's context, so the lifecycle scoping stays exactly as it is. When `getMaxOrderValue()` is null, the view is still hidden with `setVisibility(8)`. In `onCreateViewHolder`, the `targetId` bookkeeping stays as it is, so a missing view still produces an error naming the first id that was not found. This only works if the new lookup returns null rather than throwing, which is how `findChildViewById` behaves.

The constructor signature changes type from the unclear callback type to `Function1`, so every caller that builds `PaymentTypeAdapter2` has to pass a compatible function. Since Kotlin lambdas already compile to `Function1`, this is probably source compatible, but the call sites still need a look. The project also needs the view-binding, Glide and Kotlin stdlib artifacts on the compile classpath. That is likely already true, but I should confirm it in the build configuration. The same replacement runs through `PaymentTypeAdapter`, `ProductAdapter` and `AboutCRMActivity`, and more files beyond those. The activity there also switches its base class to `AppCompatActivity`. I should grep for any leftover uses of the old names so nothing mixes both styles.

I do not touch the wiring of the click handler, the view-type constants or the text formatting through `PriceFormatter.formatPrice`. This pass is meant to be mechanical, and behaviour changes belong in a separate, reviewable step.

A test should pin down that the header row shows the resolved display name in `headerTextView`. For a payment row, it should check that `numberOfParcelsTextView` shows `getDisplayLabelName()`. With a max order value, `minOrderValueTextView` should read "Pedido máximo: " followed by the formatted price. Without one, that view should be gone. Inflating against a layout missing `minOrderValueTextView`, `numberOfParcelsTextView` or `paymentTypeImageView` should still fail with the first missing id reported. Passing null for the holder should still fail the parameter check.